The record classes write their fields back through a RandomAccessWriter cast. The handler also needs a separately named start method for every record type, which makes adding or reworking handlers tedious. Records should write through the core WritableStream type and reach the handler through one overloaded entry point.

At the moment PaddingCheckRecord.writeData seeks back to recordStart and casts the stream to RandomAccessWriter to put firstShort and secondShort. Its enter method calls startPaddingCheckRecord on cursor.handler and passes the current frame count. Every sibling record class follows the same pattern, with its own startXxxRecord name. I am moving the casts to WritableStream and making the handler call handle(count, this) everywhere. Java overload resolution then picks the right method from the static type of this. I prefer that to keeping distinct names, because each record class stays a mechanical copy and the handler interface becomes uniform.

The handler type and its implementations probably need matching handle overloads for every record class. Otherwise the calls will fail to compile or will bind to an unintended overload. Any stream passed to records for rewriting must now implement WritableStream. The cast is still checked only at run time, so a read-only stream fails at write time, as it did before. A test should read a PaddingCheckRecord, change its two shorts, call writeData, and check the bytes at recordStart. It should also check that the handler receives the record through the correct overload along with the frame count.